In InterceptBindViewModel, the local variable holding the bind-error details for the intercept bind screen has an opaque name, `sk1`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

In the intercept-bind flow, the view model formats the platform tip into `s` and builds a `BindError` from it. The `BindError` carries the description, the user's nickname (empty string if null), the avatar URL (empty string if null) and further fields. That object sits in a local called `sk1`, and `sk1` is then passed to `sendEvent(LoginEvent.UpdateBindErrorEvent(...))`. The name is unclear and hides what the value is, which matters here because the nearby comment says this event branch is the single place bindError is written. Renaming the local to `bindError` lines it up with that comment and with the state field it ends up in.

The rename is purely local. The local is used only in its declaration and in the `sendEvent` call, so those two spots are all that change. The null fallbacks and the event routing stay as they are. No test needs to change. Existing tests on the bind-error state should still pass as they do now.